Several local names in the camera screen code are misspelled: the aspect-ratio comparison in the picture-size selection uses "occupancyRandidate", and the resolution constructors take a parameter named "cameraResoltion". These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change to how picture or preview sizes are chosen.

In CameraFragment, the loop that picks a picture size keeps, among candidates that fit the screen, the one whose aspect ratio is closest to the screen's. On an exact tie it prefers the larger area. That distance is stored in a local with a typo, occupancyRandidate, next to a correctly spelled occupancyCurrent. The mismatch makes the pair look unrelated. The PictureResolution and PreviewResolution secondary constructors each take a Camera.Size parameter called cameraResoltion. I rename the local to occupancyCandidate. For the constructor parameter I choose cameraSize rather than just fixing the spelling, because the argument is a Camera.Size and not one of our Resolution types.

These are purely local identifiers: a function-local val and constructor parameters used only in the super call. So no callers elsewhere need updating. The comparison logic, the tie-break through compareTo == 0, and maxDimension stay exactly as they are. Other files have similarly poor local names (a catch variable and a misspelled company-name val), and I tidy those in the same sweep. No new test is needed beyond confirming it compiles and that existing size-selection behaviour is unchanged.